Test tags on our Compose screens are attached through the `withTestTag` helpers, and they are called in several inconsistent ways: as a `Modifier` extension, as a top-level function taking a modifier, and through a `TestTags` object. This affects screens such as account transfer, welcome, social list and sign-up. Tagging should go through one consistent way whose purpose is clear from its name, so that UI tests can find these elements the same way everywhere.

Right now this account transfer screen tags its root modifier, the error dialog and the back button with `withTestTag`, using constants such as `TEST_TAG_ACCOUNT_TRANSFER`, `TEST_TAG_ACCOUNT_TRANSFER_ERROR_DIALOG` and `TEST_TAG_ACCOUNT_TRANSFER_BACK`. Other screens reach the same idea through different call shapes. One wraps the modifier with `TestTags.withTestTag(modifier, tag)`, and another calls the named-argument form `withTestTag(modifier = ..., testTag = ...)`. Because the spellings differ, the call sites are hard to search and their behaviour is hard to reason about. I am switching every call site to a single chained `Modifier` extension, `testTagWithResourceId`, imported from `com.netflix.mediaclient.util`. Its name says that the tag is meant to be exposed as a resource id. A chained extension keeps ordering explicit. For example, the tag stays before `.semantics` or `.background` in the places where it already sits there.

The swap has to be mechanical. The tag strings and the modifier order stay as they are, and wrapped expressions become a parenthesized receiver. That way existing test lookups by these constants keep working. Every file that imports `withTestTag` or `TestTags` needs the same import change, including some I haven't opened yet. I should grep for any remaining callers before deciding whether the old helpers can go. A UI test should confirm that nodes tagged with `TEST_TAG_ACCOUNT_TRANSFER_BACK` and the error dialog tag are still found, and that the back button's enabled state still follows `mergeState`.